Rotating the phone while on the Add tab breaks it: after the screen is recreated, adding a number by hand no longer works cleanly. The old fragment's broadcast receivers stay registered on the activity and leak. Adding a number after a rotation should behave exactly as it did before the rotation.

AddNumberFragment and AddNumberFragmentContacts register several receivers on their activity, such as mNewBlockedNumberManually, mNewBlockedNumbers and mRemoveBlockedNumbers in the first and mNewBlockedNumber and mNewBlockedNumbers in the second. Nothing unregisters them. When the activity is recreated, the old fragment instances keep their receivers. The next "number added" broadcast then probably reaches stale fragments whose views are gone, or leaks a receiver. The fix is to override onDestroyView in both fragments and unregister each receiver there, calling super first. I'd rather pair the unregistration with the view lifecycle than with onDestroy, because the receivers update views. It has to mirror exactly where registration happens, probably in onCreateView, or a double unregister will throw.

For the test, AddTabTest keeps the ActivityController from startAccepted instead of only the activity. That way the existing add-by-hand test can call recreate() to simulate a rotation. It then adds a second number, "555-222-3333", on the new activity and checks that the list shows 2 entries. That pins down both that the recreated tab still works and that the earlier number survives.